The serializers build their nullable child serializers and their empty type-parameter arrays through app helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should use the standard kotlinx.serialization equivalents instead. That way each serializer's child list matches the nullable element it actually encodes and decodes, and no longer depends on unrelated app utilities.

In ProductCategorySerializer, childSerializers fills three slots. Slot 0 is the plain StringSerializer.INSTANCE. Slot 1 wraps that same instance with ComposeUtils2.unwrapSerializer. Slot 2 comes from the lazy child table, which a comment says is shared with encoding and decoding. typeParametersSerializers returns EatsComposeUtils.emptyArray. Element 1, the slug, is probably nullable, so its child serializer should be the library's nullable wrapper. The name unwrapSerializer is unclear and reads like the opposite of wrapping.

I'll switch slot 1 to BuiltinSerializersKt.getNullable. For the empty array I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, adding imports for those and StringSerializer. Slots 0 and 2 stay as they are. I'm doing it this way rather than redefining the helpers, because other serializers need the same substitution and changing every call site keeps them consistent. A test should check that childSerializers()[1] has a nullable descriptor, that slot 0 does not, and that typeParametersSerializers() returns an empty array.